When the main screen closes while a book is still downloading, but the app's process stays alive, the next main screen does not treat that download the way it would after a real restart. After a process restart, an unfinished download comes back on the shelf as a paused ring showing its saved progress, and tapping the ring resumes it. Reopening in the same process should give the same result: every unfinished download, including one that was running at the moment of closing, shows as paused and can be resumed from the shelf.

The download manager is a singleton, so it lives as long as the process does. When the main screen goes away, a save routine in DownLoadManger walks its downloads, writes them to the table and ends with helper.closeConnection(). It then leaves downBookList, waitList and pauseList exactly as they were. In a new process that doesn't matter, because readDown starts with empty lists and rebuilds everything from the table as paused. In the same process, the next MainActivity finds the old in-memory threads still sitting in those lists. The running book probably then shows as still running, or shows up twice, rather than as paused. The save routine and readDown disagree about who holds the state.

My fix is to make the end of the save routine put the manager back in the same state a fresh process would have. That means fresh DynamicArray instances for downBookList and waitList, and a cleared pauseList, so the next readDown reads the table back with nothing left over. I'm clearing pauseList instead of replacing it because other code probably holds on to that object, and the test reaches into it too. I could instead teach readDown to merge with what is already in memory, but that creates a second path that only runs in the same process. Resetting keeps one path, and it is the one already covered by the restart test. I still need to check that the loop before closeConnection really stops or pauses each running thread before I drop the references. Otherwise an old thread could keep writing progress after it leaves the lists.

The tricky case is a download that is actually in flight when the screen closes. To get one that stays in flight, the test can open a ServerSocket on loopback that never accepts. A LibraryBook with id 3 points at it and downLoadBook starts it. The test then drives the first activity through pause, stop and destroy with an ActivityController, instead of just building a second activity. The half-done book 1 stays as before: 600 bytes on disk and progress 48 in the down list.

The test checks that after the second MainActivity starts, book 1's ring is visible, paused and at 48, and the id 3 ring is also STATE_PAUSE. It then drops id 3 from pauseList, because its server closes with this test and resuming it would go nowhere, and then closes the socket. Finally it taps book 1's ring and waits until that book becomes TYPE_LOCAL.